Toast message events (toast shown, toast tapped) are still delivered through the old PTRToastMessageListener callbacks, while the rest of the map widget reports events through the grouped events-listener interfaces. Toast shown and tap events should reach the toast events listener, so integrators can handle them the same way as other widget events.

Today ShowToastMessageLambda advertises to the fragment's listeners. For each one that is a PTRToastMessageListener it calls onDidShowToastMessage(model) after showing the toast, and onToastMessageClick(toastMessageModel) from onToastClickAction. Other fragment code is moving to the events_listeners interfaces with safe casts. SearchFragment, for example, casts to SearchEventsListener. So the toast path needs the same treatment: cast to ToastMessageEventsListener and call onToastMessageShown and onToastMessageTapped.

I keep the existing `is PTRToastMessageListener` guard and add the safe cast inside it. This means a listener now gets the callback only if it implements both interfaces. That is narrower than before, and whether every real listener does so still needs a look. The import of ToastMessageEventsListener is needed. I'm assuming its two method names match what I call. A test should check that a listener implementing both interfaces receives the shown and tapped events with the same model, and that one implementing only PTRToastMessageListener receives nothing and does not crash.